The player's context menu remembers too much. After one track finishes downloading in the current session, the download entry keeps treating every later track as already downloaded, so users can't start a normal download of the next song. Likewise, once any item is judged a download upsell, the "Download" action keeps showing the upsell for later items that should download normally. The menu should reflect only the track currently playing: the downloaded state should apply only to the track that actually finished, and the upsell decision should come from the latest check for the item being shown.

Today the download listener sets mCurrentTrackDownloadState to DOWNLOADED when a download completes for the asin of the current media item. Nothing ever resets it. When the menu is built, the fresh-download branch runs only if that state is not DOWNLOADED and the track is neither download-disabled nor available offline. So after one download finishes, every later track falls to the redownload or disabled "downloaded" entry, even though it was never downloaded. The comment next to the assignment admits this.

The upsell flag has the same problem. In updateDimDownloadMenuOption the subscription sets isDownloadUpsell to true when the converted AbstractItem is an upsell, and never sets it back to false. The MenuDownloadSong handler shows a blocking upsell when isFreeTierNonPurchasedItem or isDownloadUpsell is true. So one upsell item makes every later download show the upsell.

For the download state, I could reset the flag whenever the track changes. That needs a track-change hook in the menu and risks missing a path where the track switches. It is simpler to record the asin with the flag: when the listener marks DOWNLOADED, it also stores item.getAsin() in a new field, mDownloadedTrackAsin. The menu then treats the track as downloaded this session only if the state is DOWNLOADED and userSelectedCurrentTrackAsin, which is already in scope where the entry is built, equals the stored asin. That check guards against null and calls equals on the current asin, so a missing asin counts as not downloaded. A side effect is that returning to the downloaded track restores its downloaded state, because the pair still matches. The state itself stays as it is.

For the upsell, I will assign the flag directly from isDownloadUpsell(abstractItem) on each result. An item that is not an upsell then clears it. The dimming call still runs only when the flag is true and the activity is still available. On the error path I set the flag to false too, so a failed conversion falls back to the free-tier check instead of keeping an old result from another item. The comments in updateDimDownloadMenuOption and the MenuDownloadSong case need rewording to say the flag follows the latest check.

The spatial-audio quality branch, the offline and disabled checks, and the free-tier check keep their current logic. Only the session-download and upsell inputs change. Other readers of mCurrentTrackDownloadState or isDownloadUpsell elsewhere in the class still need a look, to confirm they don't depend on the old sticky behavior.

Tests should cover these cases. Download track A, switch to track B, and the menu shows the fresh download entry for B. Go back to A and it shows the downloaded state again. A null current asin should give the fresh download entry. For the upsell: an upsell item followed by a non-upsell item should let the second download go ahead without the upsell. A conversion error should leave the flag false, and free-tier non-purchased items should still get the upsell whatever the flag says.